The snackbar shown when the cloud-drive login fails should show exactly what the expired-QR outcome shows. Today it has its own copy of the message lookup, so the two can drift apart. The failure prompt should go through the same info toast as outcome 3.

Right now BoxRepository extends SnackbarTask. It rebuilds itself through a() with a new continuation, and its message() reads app.R.string.alistVersion. That is the same string ShowInfoToast uses for the expired QR code. The login outcome classes are all moving to implement P4.e_2 and delegate in f(scope, continuation) to their Kt functions. BoxRepository would be left as the last SnackbarTask subclass in that family, with a duplicated lookup. I can't subclass ShowInfoToast because it is final. Adding a separate Kt function would just copy it again. So f calls ShowInfoToastKt.ShowInfoToast with the stored host and context, and BoxRepository keeps those two as public fields.

Some edge cases need checking. The constructor still takes a G4.Continuation but ignores it now. The host is cast to R.SnackbarHost, so every launch site needs a look to confirm it passes one. Any caller that relied on a() to re-create the task should probably move to f instead. A test should check two things: the failure path shows the same text as outcome 3, and f passes through whatever ShowInfoToast returns.